The test suite calls the app's capabilities "jobs". The word clashes with Android's own sense of a job, as in scheduled work, and it misleads readers. I want the tests to speak of "features" instead, consistently across the test class names and the header comments, so the vocabulary says what it means.

The test class that covers each capability is being renamed from JobsTest to FeaturesTest, and its file moves with it. Its header comment also changes from "jobs" to "features". RulesTest depends on that class. Its restore test calls the static JobsTest.assertBoxes twice, once before and once after screen.recreate(), so both calls have to point at FeaturesTest.assertBoxes. Otherwise the test source won't compile. RulesTest's own header comment also says "the jobs rest on", which would then read oddly, so I'm changing it to "features" to match.

I'm keeping the arguments (true, false, false) and the toast count check as they are. Behaviour must not change. This is a rename only, and the proof is that the same assertions still hold. I should also search the rest of the test tree for any other reference to JobsTest or to "jobs" in this sense. Other helpers or comments probably use the old term too.